The merchant-centre and agent-centre withdrawals that ApplyMoneyActivity sends to the API replacement have no test pinning what they do. A withdrawal of type 2 or 3 should draw on that shop's or agent's own balance and leave the user's wallet alone. It should refuse when the user has no shop or the amount is too large, and it should show up in the merchant's withdrawals list. Separately, the address-chooser test fills in the whole add-address form just to get one row to tap. It should use the seeded wallet user's existing address instead. Unused imports in the wallet tests should go.

The wallet tests drive the user's own withdrawal through the UI and check the balance and the log line. Nothing exercises the other callers of the same endpoint. ApplyMoneyActivity sends type 2 for the merchant centre and type 3 for the agent centre. If the replacement handled those like a plain user withdrawal, or touched the wrong record, no test would catch it. I want a test that calls the server directly, because the rule I care about is which balance moves, not how the screen looks.

I'll add a small helper, moneyOut, that goes through UserinServer's moneyOut with a type, a card id, a pay password and an amount, and returns the response message. The password is fixed at "123456", which is probably what newUser and newCard set up; I still need to confirm that before relying on it. The test creates a fresh user with "0.00" and a card. It first asks for a type 2 withdrawal before any shop exists and expects "您还没有店铺".

Next I insert a shop and an agent for that user straight into data(), inside a synchronized block like the other seeding code. Each gets an id, the user_id, status "1" and tx_money "0.00". The shop gets shop_money "80.00" and the agent gets agent_money "40.00". I build these records by hand rather than through the shop-application flow because the application flow is not what I'm testing.

The boundary matters most. Asking for 80.01 against 80.00 must return "余额不足", and asking for exactly 80 must succeed with "成功". So the comparison has to allow the full balance and refuse anything above it. After that, shop_money must read "0.00" and tx_money "80.00", which confirms the withdrawn amount is counted, not just subtracted. A type 3 withdrawal of 25 must leave agent_money at "15.00". The user's own money must still be "0.00", which proves neither withdrawal touched the wallet. Finally, the merchant's withdrawals list is what ShopTxMxFragment reads with utype 2 and deal_type 5. Querying UserOutServer's accountLogTx(2, 5) must give "-80.00" as the first entry, so a shop withdrawal lands in the log the merchant screen shows.

The address-chooser test currently makes a new user and then walks through AddAddressActivity. It types the name and phone, picks 浙江省 / 杭州市 / 西湖区, types the street, submits, and waits for the form to finish. Then it pauses and resumes the chooser so the list reloads. That is a lot of unrelated machinery just to get one row, and it ties the chooser test to the form and the pickers. The comment I'll leave notes that user "40" is the seeded wallet user with one address. So I'll log in as that user with setUserId and setLogin, open the chooser, and check that it is titled "选择地址". I'll wait for exactly one row and tap it. The result must be RESULT_OK with the seeded address: id "4001", district "330106" and address "文三路200号". With no pause/resume needed, the ActivityController local goes too.

Once the form steps are gone, several imports fall out of use: Intent, assertNotNull, BankCardBean and JsonArray. I'll drop them and import UserOutServer and UserinServer for the new test. In the coupon test class, the tapInDialog and ShopData imports and the unused userId local in the QR-code test can go as well.